Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps and polls, each with different counts and timings. The splash test's version silently returns null when nothing starts. Waiting should behave the same everywhere, be bounded in real seconds, and fail clearly.

Today `next()` in SplashActivityTest runs up to 50 rounds. Each round moves the main looper on by 100 ms, checks `shadowOf(splash).nextStartedActivity` and sleeps 20 ms. If nothing starts, it returns null, so the caller only sees a confusing null. OrderForBuyTest, WalletTabTest and HistoryTabTest each hold their own copy of the same loop with other numbers. I want one shared helper in com.lorrinia.testing that all of them use. It should idle by a chosen step and stop after a wall-clock limit, not after a count of rounds.

For the splash case I use a value-returning wait: poll for the started intent, give up after 5 seconds, and step 100 ms as before. The call then reads `.component` directly, with no null-safe call on the intent. So the helper probably must throw on timeout instead of returning null. I still need to check that it does. A test should pin down that the splash screen hands over to the expected activity class within that limit. The now-unused `Looper` import goes.